In ModelCacheContext.initModel(String), the array holding the dot-separated pieces of the model key is called tmpStr. The name says nothing about what it holds. It should have a name that says it holds the parts of the key, so the three-part "cluster.account.modelId" check reads clearly. Behaviour must not change.

Today initModel(String modelKey) splits the key on literal dots into tmpStr. If there are exactly three parts, it parses the third with IDUtils.toLong and delegates to initModel(long). Any other count throws KDBizException with the "体系初始化错误" message. The comment already explains that keys come from getAcctId(modelId) as "cluster.account.modelId", and that a dot inside the cluster name also ends up in the throw branch. The name tmpStr hides that meaning, so I'm renaming it to keyParts. That makes keyParts.length == 3 and keyParts[2] read as "the modelId part of the key".

This is a local rename inside one method, so nothing outside it needs to change. The split regex, the length check, the index and the exception stay exactly as they are. I'm not touching the dot-in-cluster-name edge case here, since this is only about naming. A test would pin down the current behaviour. A three-part key should resolve through initModel(long). Keys with two parts, or four parts because of a dotted cluster name, should still throw KDBizException.